When photos are previewed with deletion enabled and a description is passed, deleting a picture must not drop the description from the caption. The caption should still show the description above the updated counter. Nothing currently guards this, so a change to how the counter refreshes could quietly lose the description.

The bridge handler's "previewPhotos" call opens a DefaultBrowsePicFragment. It takes a JSON array of urls serialized as a string, a showDelete flag and a desc string. Judging by the expected text, the caption is the description, a newline, then the position and total. Pressing the "删除" text view removes the current picture and rewrites the counter. That rewrite is where the description could easily be lost, for example if only the counter string is written back. I want a regression test in PictureBridgeTest that pins down this behaviour. I am not changing the fragment itself, so whether it already passes still needs a run.

The test passes two urls, so one picture remains after a delete and the counter must read 1/1. I use a distinctive description, "Sword". I idle the main looper after opening the preview and again after the click, so the fragment is attached and the update has run. I find the text views among the root ViewGroup's direct children, click the single one labelled "删除", and assert that the first text view reads exactly "Sword\n1/1". Picking the caption as the first child is an assumption about the layout order that probably holds, but it needs checking.